The progress-overlay and download-button code in AppIconBinder is harder to read than it needs to be. It spells out android.view.View in full where a short View would do, and it keeps the button label in a one-letter variable named t. I want it tidied so the intent is clear at a glance. How the overlay and button behave must not change.

When progress finishes, the binder hides iconView.progressOverlay with GONE and clears overlayShown and progressCompleted. Otherwise it shows the overlay with VISIBLE and pushes the progress value to holder.iconView. Both visibility calls use the fully qualified android.view.View. Further down, when callbackHost is set, a local t starts as "下载". Inside a try, it may be replaced by ButtonTextResolver's text, taken from the impl's binder, downloader and adInfo, once a context is found. Exceptions are swallowed, and t ends up on holder.downloadButton. Nothing here is broken. The qualified names and the cryptic t simply make the code noisy, so the fix is cosmetic.

I use the simple name View and rename t to buttonText. For View to resolve, the file needs an import of android.view.View. I still need to check whether one is there and add it if not, and make sure no other View type is imported that would clash. The rename touches only three uses inside one block, so nothing else depends on it. The companion cleanup in AdInteractionUtils, which shortens java.util.HashMap to HashMap, needs the same import check. No test should change. The existing behaviour still needs to hold: the fallback label "下载" when resolution fails, and the overlay visibility flags.